Calling GradleUtils.copyLocalGradleToWrapperDir leaves a file handle open each time, because the wrapper properties file is read and never closed. In long-running processes or repeated calls this leaks descriptors and can keep files locked. The method should release every handle it opens, and a test should guard against this regressing.

When the properties file exists, GradleUtils creates a Properties object and calls prop.load(new FileReader(propertiesFile)). The reader is never stored, so nothing closes it, and the descriptor stays open until garbage collection happens to finalize it. The fix is to open the FileReader in a try-with-resources block and load from it there. That closes the reader on every path, including when load throws. Closing it by hand after load would miss the exception path, so I prefer the try block. The later code that checks for distributionUrl and builds a URI keeps working on the already-loaded prop, so it can stay outside the block.

In GradleUtilsTest, copiesLocalGradleIntoTheWrapperDistribution should record the process's open file descriptor count before the call and assert it is the same afterwards. I can read that count from the platform's UnixOperatingSystemMXBean through ManagementFactory. That cast only works on a Unix-like JVM. I also assume nothing else in the test opens or closes descriptors during the call. Other readers in copyLocalGradleToWrapperDir probably need a look for the same leak.